A PDV sale closed through SPV0201/SPV0203 is never checked against SCV3007, the sales query. The receipt PCD Z79R that the sale fixture creates leaves its operation kind at 0, so the fixture does not describe a sale and a user filtering SCV3007 by 1-Venda would not find it. A sale closed at the counter should appear in SCV3007's Documentos under 1-Venda, with Saída ticked and today's exit date. That coverage is wanted so that PDV sales stay visible in the sales reports that users rely on.

Right now spvEncerraVenda sets up everything a counter sale needs. It creates a cost centre, the document type Ab15 79002 'Z79R', and a PCD Ab18 79001 pointing at that type. It then closes a sale of one ZSI01 in unit ZSU1, paid with ZS79 A VISTA. The existing tests follow that sale into SCF0104 and SPV0210. The Ab18 insert puts 0 into every flag after ab18doctipo, and ab18tipooper is one of them. So the PCD has no operation kind. It is probably not even a valid "sale" kind, although the rest of the flow does not seem to care.

SCV3007 is the screen where a user would look for sales. Its Documentos tab filters on the entry/exit checkboxes, a range of Ab15 codes, an operation kind chosen in cmbEa01tipooperDoc, and an exit date range. I expect the document's kind to come from its PCD's ab18tipooper. With 0 there, choosing 1-Venda would not match the PDV sale. That is the real gap: the fixture does not describe a real sale.

I could choose a different kind in the combo to fit the fixture. I could also patch Ea01 after the sale closes. Both would test something no user ever sees. The honest fix is to make the receipt PCD a sale, with ab18tipooper = 1, in the one insert in spvEncerraVenda. Then the document gets its kind the normal way. This matches what SCV0110Test does for its own order PCD 69001, where it sets ab18tipooper = 1 before invoicing. Changing the fixture affects every test built on spvEncerraVenda, including the SCF0104 and SPV0210 ones here and any in other classes that call it. I still need to check that none of them relied on kind 0, for example through some rule that branches on the operation kind when closing or posting. I'll also update the helper's Javadoc to say the PCD is a sale of kind 1-Venda, and the class Javadoc to mention SCV3007.

The new test closes a sale and opens SCV3007 with abreTarefa. It brings the documents tab to the front through chkDocSaida. It unticks entry and ticks exit. It limits btlAb15Doc to Z79R at both ends so other seeded documents cannot show up. It picks "1-Venda" and types today's date into both txtDtESDocIni and txtDtESDocFinal. Then it clicks btnMostrarDocConsulta and waits for the background processes. It closes the windows in a finally block, as the other tests here do.

One edge case is the date. Both ends of the range are today, and the sale's exit date is its issue day, so a run that crosses midnight between closing the sale and querying could miss it. I accept that, as the rest of the suite does. Another is leftover data. The Z79R range plus exit-only should leave exactly the document just closed, assuming spvApagaVendaEncerrada clears earlier runs.

The test should pin down two things. The grid sprEa01sDoc must have exactly one row, read on the EDT. Its "Número" column must equal the ea01num stored for the returned ea01id, so it is this sale and not just any row. A count of one alone would also pass if the wrong document were listed.